The profile screen (MineFragment) calls its libraries through short, unclear names. Storage is `g.get`/`g.c`. The click stream is `com.b.a.b.a_2.bA(...).b(...).a(...)` with an `a.a.d.d_2` consumer. The update dialog's builder uses `.g`, `.h`, `.a`, `.b` and `.fp`. These names do not match the public APIs of Hawk, RxBinding, RxJava or the support `AlertDialog.Builder`, so the code is hard to read and probably will not build against those libraries.

The screen should use the libraries' documented calls and keep behaving exactly as it does today: logout, sign-in click throttling, and the update dialog.

Right now MineFragment does three things through unclear names. On logout it reads the "VISITOR" list from `g` with an empty `ArrayList` default, clears it, and writes it back with `g.c`. For the sign-in text it builds a click stream with `com.b.a.b.a_2.bA`, passes `1000L` milliseconds to `.b(...)`, and subscribes with `.a(...)` using an `a.a.d.d_2<Object>` whose `accept` checks "HAS_LOGIN". For the update prompt it chains `.g`, `.h`, `.b`, `.a` and `.fp` on an `AlertDialog.Builder`. The file already imports `com.orhanobut.hawk`-style storage under the name `com.c.a.g`. The shapes of these calls line up one-to-one with Hawk's get/put, RxView clicks/throttleFirst/subscribe, and the builder's setTitle/setMessage/setNegativeButton/setPositiveButton/show. None of those single-letter methods exist on the real public types.

The fix is a mechanical rename to the public names, not a redesign. Each call keeps the same arguments, the same order and the same listeners:
- `Hawk.get` and `Hawk.put` for the stored list.
- `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(new io.reactivex.functions.Consumer<Object>(){...})` for the sign-in click.
- `setTitle`, `setMessage`, the two button setters and `show()` for the dialog.

I could introduce wrappers or a shared helper for the click throttling. That would change structure for no gain and make the edit harder to verify against current behaviour. I use the fully qualified RxView and Consumer names inline, the same way SignUpActivityFragment does. That keeps the import block unchanged apart from swapping `com.c.a.g` for `com.orhanobut.hawk.Hawk`.

Some details must survive the rename. In the update dialog, `alertDialog` is assigned from the result of `show()`, and both button listeners call `alertDialog.dismiss()` on that field. The assignment has to stay on the `show()` result so the field points at the visible dialog. The branch on `build > mAppBuild` stays as is. The positive button's label and its ACTION_VIEW intent stay as is, and so does the "当前已是最新版本" branch with its single "知道了" button. On logout, the list is still cleared and put back under "VISITOR" rather than the key being removed. That matches what the code does today.

The same unclear names appear in other places, so those should move in the same pass to keep the project consistent:
- SignUpActivityFragment's verify-code throttle and its countdown observer (onSubscribe/onNext/onError/onComplete).
- MainPresenter's CompositeDisposable, Consumer and update dialog.
- QuotesSearchFragment's timer debounce, dispose checks and recycler callbacks.

Other screens probably follow the same pattern and still need a look.

To check the result, the first requirement is that the module compiles against the real Hawk, RxBinding2, RxJava2 and support AlertDialog. After that I would pin down behaviour:
- Tapping sign-in repeatedly within a second fires the handler once.
- Logging out leaves "VISITOR" stored as an empty list.
- An update response with a higher build shows a dialog with the "取消" and "更新" buttons, and "更新" opens the download URI.
- A response with the same or lower build shows only the "知道了" dialog, and both dialogs dismiss correctly.